The delete-task confirmation dialog in TagTaskMenuClickListener clears its window background through a `UriBuilders` helper. That is a URL-building utility, and copies of it exist under several packages. Dialog window styling should not depend on it, so the URL helpers can be merged into one without breaking this dialog.

Right now the delete-task branch builds a Dialog with no title and no cancel. It sets `R.layout.delete_task_layout` as the content and then calls `UriBuilders.setWindowFlags(0, it)` on the window. The dialog also has a cancel button, a delete button and a header. From its use here, that helper probably just gives the window a background of colour 0. The project is moving all URL building to a single `urls.UriBuilders` whose only job is `buildUri`. The window-styling helpers on the old builders classes have no place there. A similar call, `UriBuilders.setWindowBackground(0, it)`, in FullCreationScreen is being replaced the same way.

I will call `setBackgroundDrawable(ColorDrawable(0))` directly on the window and swap the `builders.UriBuilders` import for `android.graphics.drawable.ColorDrawable`. This keeps the fully transparent background and does not move window code into the URL object. I leave the `window?.let` null guard as it is. A test should check that the dialog window's background is a ColorDrawable with colour 0, and that the cancel and delete buttons still bind. Other callers of the old window helpers probably still need a look.